Each activity that parses a BaseJson response from the server repeats the same try/catch around Gson, which turns a JsonParseException into null. Malformed or unexpected responses should still come out as null and go to onfail, but this handling should live in one shared place so the screens stop duplicating it.

In YanGanListActivity's onsuccess, the code declares a BaseJson<YanGpsDetail>, then calls GsonUtil.getGson().fromJson with a TypeToken. If that throws JsonParseException, it sets the value to null, and the null check right after sends the raw string to onfail. OnDutyRecordActivity, DiaoDuActivity, XunGengRecordActivity, CarMapActivity and others repeat the same block, differing only in the type and variable names. A new screen could easily forget the catch and crash on a bad response. I want GsonUtil to have one helper that takes the string and a Type, catches JsonParseException and returns null.

The call sites keep their TypeTokens, so the element type is still kept. The existing null check and onfail path work as before. Once the try/catch is gone, the JsonParseException imports are unused and should go from each file. Gson also returns null for empty input, so the helper should let that fall through to the same check. A test should confirm that malformed JSON gives null, and that valid JSON gives YanGpsDetail items, not maps.